The code that reads node properties and looks up Eclipse context services is full of explicit casts, such as `(String)`, `(MApplication)` and `(MPart)`, that the typed APIs already make unneeded. These casts add noise and compiler warnings, and they hide the type information. They should be dropped across the codebase, with no change in behaviour.

In CloseGateAction, the code casts `selected.getProperty(PropertyDescriptors.CONTEXT_ID)` to String. It casts each `context.get(...)` result for MApplication, EPartService and EModelService to its own class. It also casts `iterator.next()` to MPart, even though the iterator is already an `Iterator<MPart>`. These casts are probably leftovers from when `getProperty` returned Object. Now it appears to infer its return type from the descriptor, and `IEclipseContext.get(Class<T>)` is generic, so each cast only restates a type the compiler already knows.

I will remove the casts in place and leave the logic alone. I will not add local helpers or wrap the calls. I keep the cast on `part.getTransientData().get(PART_CONTEXT)`, because that map is untyped and the String cast is still needed. The same cleanup goes across other classes, such as ElementOpenFactory, StatusUpdater, ElementAddon and ElementWebService, for `getProperty` and `adapt` calls. The case to watch is the SYNCHRONIZED Boolean used directly in an `if`: auto-unboxing a null value would throw there. The original cast would have failed the same way, so behaviour does not change. The build compiling cleanly, with the existing tests still passing, is the check that matters.